Patch jars are downloaded into the download directory, but extracting them for installation still looks for each jar in the target directory, so installation only works if someone has already put the jars there. Extraction should read each jar from where it was downloaded, unpack it into the target directory and then remove it. Signed patches also need their jars copied unchanged from the download directory into a chosen directory. Finally, the host analysis from one operation should be kept so a later operation can reuse it instead of analyzing the system again.

Today the extraction loop goes through the patch list and calls unjarFiles(targetDir, patchID) for each patch. The comment says what that means: the jar is read from targetDir, extracted into targetDir, and then deleted. Downloads land in DEF_DOWNLOAD_DIR, so the jar is not in targetDir unless some other step copied it there first. The cause is that one directory serves as both source and destination.

I'll give unjarFiles a separate source directory and call it as unjarFiles(DEF_DOWNLOAD_DIR, targetDir, patchID, true). The last argument keeps the current delete-after-extract behaviour explicit, so a caller that wants to keep the jar can say so. I could instead copy each jar into targetDir and unpack it there as before, but that writes every jar twice for nothing. The error handling around the loop stays as it is: a PatchException passes through, and any other exception is logged and wrapped. The unjarFiles body and every other caller still need a look so they match the new parameters.

Signed patches are different because the jar itself has to reach the target directory intact, so unpacking is the wrong tool. I'll add copySignedPatches. For each patch it builds the id plus JAR_EXT, copies the file from DEF_DOWNLOAD_DIR to targetDir with REPLACE_EXISTING, and silently skips a jar that does not exist. That way a partial download does not stop the rest, and re-running over an earlier copy works. A null list counts as empty. Any failure is logged through PPro.provUtil when it is set and rethrown as a PatchException carrying the localized message, the same pattern the extraction path uses.

To keep the analyzed host between operations I'll serialize the ReadOnlyHost to a file under VAR_TMP. Writing and reading are best-effort. If the write fails, the file is deleted so a half-written host is never read back. If the read fails, the method returns null. isHostSerialized only checks that the file exists, so a corrupt file can report true while the read still gives null; callers must treat null as "analyze again". I also still need to confirm that ReadOnlyHost and everything it references are Serializable. If they are not, every write fails and the file is simply never kept.

Tests should pin down several things. Extraction takes the jar from the download directory, puts its contents in a different target directory, and the jar is gone afterwards. copySignedPatches copies the jars that exist, skips the missing ones without error, and overwrites a jar already in the target. A host written and then read back comes back usable. A failed write leaves no file behind, and an unreadable file gives null rather than an exception.